The placeholder used for a tab that has not been created yet no longer fits the NavigationHistory2 interface it claims to implement. Its method names and one parameter type come from an older tab-style contract, so it does not satisfy the interface and cannot be used where a NavigationHistory2 is expected. It should implement the interface's current operations while keeping its placeholder behaviour: no next tab, no back or forward navigation, url and title from the held history, and snapshot listeners failing at once.

Today TabFactory3 exposes createTab, getTab, getHistory, getFaviconUrl, isPrivate, isCreated, activate, requestSnapshot, deactivate and getTabType, all marked @Override. The interface now declares getActiveTab, setListener, isLoading and navigation-style methods, and setListener takes a BitmapSink rather than a NavigationListener. DelegatingTab is being moved to the BitmapSink signature too. So this class's overrides no longer line up with the interface and the build breaks. The cause is that the class kept the older names while the interface moved on.

I plan to rename each method to its interface counterpart and keep every body as it is. getActiveTab still builds a fresh ChromiumTab and Tab on each call without caching. getNextTab stays null. getEntry still ignores its index and returns the held tabInfo. getOriginalUrl returns an empty string. canGoBack returns false. reload and stop do nothing. setListener fails the listener at once, since there is nothing to draw. isCreated has no place in the interface, so I drop it and add canGoForward returning false. I will not keep the old names beside the new ones, because duplicate entry points would only drift apart. The class comment has to name getNextTab and canGoBack. getCurrentIndex keeps returning TabType.DEFAULT, a type constant used as an index; that is unclear and worth a separate look. I still need to confirm that BitmapSink offers fail() and that no caller uses the old names.

A test should check several things. getNextTab is null. Both canGoBack and canGoForward are false. getEntry returns the held history for any index. setListener calls fail on the sink right away. getActiveTab returns a new Tab on each call.